The scene table's DAO fills its insert statement by reading the entity through letter-coded accessors such as getTextF, getTextJ, getTimestampY and getCountCapC. Nothing in those names shows which column each one feeds, so checking that parameter 10 really receives the province code, or that parameter 21 gets the creation date, means cross-referencing letters by hand. Both bind methods should read each field through an accessor named after its column (typeid, location, provincecode, createdate, index, remark and so on). What gets written to the database must not change.

Both bind methods in ScenseDao walk the same list of parameters. For each nullable field they fetch a value from SerialInfo, check it for null and bind it at a fixed position. The local variables already have column names like typeid, scensesubtype, provincecode, createdate, extension1 and remark. The calls that fill them use opaque accessors: getByteValC, getByteValE, getTextF through getTextT, getTimestampY and getTimestampZ, getTextCapA, getTextCapB and getTextCapD, and getCountCapC for parameter 25. One existing comment even says getIndex returns a primitive, while the line below it calls getCountCapC. Readers have to trust that the letters and the variable names agree, and the code gives them no way to check that.

The cause is on the entity side. Apart from things like getGuid, SerialInfo only offers the letter-coded accessors, so the DAO cannot say which column it means. I want SerialInfo to gain thin getters named after the columns, each one just returning the matching letter-coded accessor: getTypeid returns getByteValC, getLocation returns getTextG, getIndex returns getCountCapC, and so on. The DAO then calls those getters. I am choosing wrappers over renaming the underlying accessors because other code probably still calls the letter-coded names, and renaming them would spread the change well beyond this file. Comments alone would not help either, since they can drift out of step with the code just as the getIndex comment already has.

Each getter has to keep the type it wraps. getTypeid and getScensesubtypeid return Byte, getCreatedate and getUpdatedate return Date, and getIndex returns a primitive int. The int matters because parameter 25 is bound with no null check, so the NOT NULL INDEX column must keep getting a value even when it is 0. A boxed return type would bring back a possible null unboxing there. The Byte values still widen to long with their sign, so -5 is stored as -5 and not masked to 251. The dates are still bound as getTime() milliseconds. The null guards, the parameter positions and the bind calls stay exactly as they are. Only the source expression for each value changes.

I have to apply every replacement to both bind methods alike. The two bodies are near copies, and if one keeps an old letter while the other moves to the new name, a reader would wrongly assume the two differ. The swap is only correct if each new getter returns precisely the letter accessor it replaces, so I need to check every pair: getContactst is getTextR, getContactswx is getTextS, getContacts is getTextT, getRemark is getTextCapD, and so on.

The same treatment fits ArchiveInfo and SubtaskDao, which bind STGUID, TGUID, priority, typeno and the region fields through letter accessors in the same way. They get their own named getters, such as getStguid, getPriority and getTypeno, and SubtaskDao switches to them. Any other DAOs built on these entities probably deserve a look too.

A test should bind a SerialInfo whose fields all hold distinct values and check that each parameter from 3 to 26 receives the value of its matching column. It should also pin down that a negative Byte stays negative, that null fields leave their slots unbound, that an index of 0 is still bound at position 25, and that both date columns hold the exact epoch milliseconds. Running the same checks on both bind methods guards against one drifting from the other.